The data-center region in BaseConfig's setLocalType is picked by comparing against bare numbers 1 and 2. Callers can't tell which value means West America or Singapore without reading the method. Tie these checks to the project's shared named values so the mapping is self-documenting and can't drift. Behaviour must stay the same.

Today setLocalType stores the int and then maps it. 1 becomes DataCenterLocalType.WEST_AMERICA, 2 becomes SINGAPORE, and anything else falls back to CN. The numbers are magic literals. The public constants class in com.belvino.report.datatestmodel already exists for callers, so the region values probably belong beside the ThinkingData mode values I'm also wiring in elsewhere. I'll compare against JediReportConstant.DATACENTER_LOCAL_WEST_AMERICA and DATACENTER_LOCAL_SINGAPORE rather than turning the int setter into an enum-based API. That keeps the signature and existing callers intact.

The constants must hold exactly 1 and 2, or the mapping silently changes. I still need to check that in JediReportConstant. It also adds a dependency from the database package on datatestmodel, which I should confirm creates no cycle. The same cleanup applies to ConfigBuilder's default debug mode and the debugType switch in ReportHelper. A test should pin that 1 maps to WEST_AMERICA, 2 to SINGAPORE, and 0, 3 or a negative value to CN.